The video code calls GSYVideoPlayer's manager through an unclear class name, e_2, with opaque method names like D(), v(), B(), I(). That makes mute, fullscreen exit and release behaviour hard to read and maintain. The calls should use the library's real, descriptive GSYVideoManager API instead.

In VideoListAdapter, the preview callback B0 calls super and then unmutes playback through e_2.D().v(false). The name gives no hint of what the call does, and the same class appears elsewhere as e_2.B(context) for leaving fullscreen, e_2.I() for releasing all videos, and e_2.F()/e_2.H(false) for pause and resume. I am moving everything to GSYVideoManager. In this file that means replacing the import and changing the unmute call to GSYVideoManager.instance().setNeedMute(false), so the behaviour stays the same and only becomes readable.

This has to happen across the codebase in one step, or the e_2 import lingers. VideoDetailsActivity, VideoFragment, KoalaListVideoPlayer, ShortVideoPlayerFragment, LiveVideoPlayer and VideoListFragment all change the same way, and other files probably do too. I'll grep for any remaining e_2 references. A test should check that starting a list item unmutes playback, and that back press still exits fullscreen before finishing.